The category picker's lazy row and lazy column show nothing for each category, and tapping a category does nothing. Each category should appear as a clickable item showing its text, and a tap should hand that category to the onCategory callback.

CategoryListBuilder builds its row with ItemContentLambda kind 2 and its column with kind 3. Today ItemContentLambda.invoke handles only kind 5, the settings tile, so these two kinds fall through with no content. The item key and content-type lambdas also need to serve kinds 23/26 and 10/13, and those are being updated alongside. Row and column differ only in the numbers passed, so I let cases 2 and 3 share one body. That body looks up the item at the index, emits a clickable whose action calls onItem with that item, and puts plain text of String.valueOf(item) inside it. I don't build a richer body, because there is no shape to follow for one.

The item has to be captured per invocation so that each click delivers its own category and not a shared or stale value. A test should render a few categories in both row and column. It should check that each item shows its text and that clicking the item at index i calls onCategory with categories.get(i). It should also check that kind 5 tiles still route their destination unchanged.